The paused-state blink flag in the audio player screen is called titleBlinkOn, yet it toggles the current-time label, not the title. The name misleads readers. It should be renamed to match what blinks, consistent with the sibling audio activities, with no behaviour change.

In this activity, the BlinkController runnable checks currentTimeView. It sets the view VISIBLE when the flag is true and INVISIBLE when it is false, then flips the flag. The javadoc above it already says it toggles "the time label". The field is still called titleBlinkOn, though. Someone reading the pause handling would probably expect the track title to blink. The sibling audio activities are getting the same naming cleanup, so this one should use the same name, timeBlinkOn. I'm not giving it some separate name of its own.

This is a pure rename. I change the field declaration, the condition and toggle inside the runnable, and the javadoc mention. The default of false and the toggle order stay exactly as they are, so the first tick still hides the label. I should grep this file for any other titleBlinkOn reference, and any title-blink method names that probably need the same treatment. After that, a compile is the main check. An existing pause/resume UI test, if one exists, should still see the time label alternate and end visible.